Several UI test classes each copy the same two backend calls, an SMS code request and a password reset, to make the server refuse an account's token. CircleTest keeps its own private helper for this. The steps should live in one shared place so every failure-path test invalidates a token the same way and stays short.

Today CircleTest has a private resetPassword(mobile) that posts to user/smscode and then to user/resetpassword with the code from Screens.smsCode and a new password. MineTest, QATest, LearningTest and PostEditTest repeat the same two Screens.post calls inline, in PostEditTest twice. What every caller actually wants is the effect, that the backend no longer accepts the app's token. So I'm moving the two calls into Screens as a public static refuseToken(mobile) that throws IOException, with a comment saying the password is reset elsewhere. The name says what the tests rely on, not how it happens.

CircleTest drops its private helper, and it and the other test classes call Screens.refuseToken. The calls themselves stay the same, so every test should still see the same failures: the retry prompt, the failed page, the upload toast. No new assertions are needed.

While I'm cleaning up, SettingsTest's openWebPage returns the Activity instead of its WebView. That lets webPageOpensWithProgressAndBackGoesBackInHistory reuse it instead of repeating the navigation, and the other two tests call findViewById themselves.